The UI destination classes that the main mapper builds use parameter names that no longer match how the navigation layer names things. The navigation handle is passed as `navController` on every destination. The flag that tells the transfer screen whether it is handling a transfer or a claim is called `isSend`, which reads oddly for a claim. I want the destinations and the mapper to use one consistent naming for the navigation handle and for the transfer direction. Callers use named arguments, so the names matter, and mismatched names make the mapping harder to read and easy to get wrong.

Right now `MainDestinationToUiMapper` takes each presentation destination and builds the matching UI destination. It passes `analytics` and `navController` by name, plus any identifiers the destination carries, such as `transactionId`, `missionId`, `rewardId`, `isInvitee` and `inviteReward`. Transfer and claim both map to `TransferUiDestination`. The only difference between them is a boolean, currently `isSend`, which is true for `ViewTransferPresentationDestination` and false for `ViewClaimPresentationDestination`. Every argument is named, so any rename of a constructor parameter in the destination classes breaks this mapper at compile time until it follows.

The need is naming consistency. The destination constructors are being changed to take the navigation handle as `navHostController`, which probably reflects that the object is a host controller and not a plain controller. The transfer flag becomes `transferIn`. The mapper has to use those names. The local variable here stays `navController`, and I only change the argument labels. Renaming the local is a separate concern and would widen the change without need.

I could switch to positional arguments so that future renames don't ripple into the mapper. I'd rather keep named arguments. Several constructors mix an id, `analytics` and the controller, and `TransferUiDestination` takes a bare boolean. Positional calls would make it easy to swap values silently, especially the boolean. Named arguments catch exactly this kind of rename at compile time, and that is the point.

The main risk is the boolean's meaning. The boolean keeps its value per branch: transfer stays true and claim stays false. Only the label changes. I have to make sure the new name's meaning inside `TransferUiDestination` matches what true meant for `isSend` before. If that class now reads true as the opposite direction, keeping the values as they are would quietly invert the behaviour. That class still needs a look to confirm its handling of the flag. The inline comment that explains the transfer/claim split has to be updated so it names the new flag and still says which branch is true. Other branches, like `PresentationDestination.Back` and the congrats and transaction-details ones, keep their extra fields untouched.

Every other place that builds these UI destinations also needs the new argument names. Tests or previews are probably among them, and they need a look too. A test of the mapper should check that each presentation destination maps to the expected UI destination type with the passed-in controller and analytics. It should also check that ids like `missionId`, `rewardId` and `transactionId` and the congrats fields are forwarded. Most importantly, it should check that transfer yields `transferIn` true and claim yields `transferIn` false, so the direction can't flip unnoticed.